The moment feed fragment no longer lines up with the API service and adapters it calls. Several methods and the AtlasActivity class it uses now have different names or locations, so it needs updating to build against them. There is also a bug in the appointment card stack. When a page of appointments comes back and nothing is left after filtering, the stack is refreshed with an empty list and effectively runs dry. It should instead keep cycling through the cards the user already has. The recommended-appointments feed, payment confirmation and the notice header on page 80000005 must keep working as before.

Right now this fragment loads the card stack through `getAppoints(cursor, DOWN/UP, 10)`. It re-fetches a moment in `confirmPayment` through `getMoment(moment_id)`, and it turns on the header for page 80000005 with `feedAdapter.setNoticeEnabled(true)`. The API service now exposes these calls as `getAppointRecommend` and `getMomentDetail`. `AppointFragment` already uses `getAppointRecommend` for its first page, and the moment detail presenter uses `getMomentDetail`. The adapter's switch for that header is now `setShowMenu`. The fragment also needs `AtlasActivity` imported from `com.belnonor.ciyuanbi.ui.feed.views`, the same place `AppointShowFragment` now takes it from. These are renames: the arguments, threading (`mainThread`, `ioThread`) and callbacks stay exactly as they are.

The real behaviour fix is in the empty branch of the appointments callback. When `response.data.result` is empty after filtering, the code calls `cardsAdapter.appendItems(cardsAdapter.getEmptyList())` and then `cardsView.refresh()`. Appending an empty list adds nothing, so once the user swipes through what is loaded, the stack has nothing left to show. I want to append `cardsAdapter.getData()`, the cards already held, so the stack starts over. I'll also reword the comment above that branch so it says the stack keeps cycling. I'm not adding a separate "no more cards" state: the comment and the refresh call already assume the view should keep going, and re-appending what we have is the smallest change that does that.

There are edge cases. If the adapter is empty on that path, appending its data still adds nothing, which is no worse than today. I need to check how `appendItems` behaves when it gets its own backing list. If it adds to that same list while iterating it, this could fail or loop, and I'd pass a copy instead. The page-id check and its comment about `showNoticeHeader` stay. I should confirm that `setShowMenu` really drives the same header that check expects.

A test should check these things. An empty filtered response leaves the cards view holding the previous cards again, not the same or fewer. Refresh and load-more send "DOWN" and "UP" with a page size of 10 to `getAppointRecommend`. `confirmPayment` fetches through `getMomentDetail`. Only page 80000005 gets the header flag.